Toast calls in UserCenterFragment pass a bare 1 as the duration argument. A reader cannot tell at a glance whether that means long or short. The durations should be spelled with the standard Android names, matching the cleanup done for the literal 0 elsewhere in the app, so the intent is readable.

In UserCenterFragment, the no-network branch calls ToastUtils.showResText(R.string.load_no_net, 1). modifyUserHeadFail calls ToastUtils.showText(msg, 1). The 1 is a magic number. By Android convention 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That holds only if ToastUtils passes the value straight to Toast, which I still need to confirm in its implementation. Other files that call ToastUtils.show with 0 are getting Toast.LENGTH_SHORT in the same pass, so this fragment should follow the same pattern.

The fix is to import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. This keeps the runtime value the same and only makes the intent clear. I use the framework constant rather than a new local constant or a change to ToastUtils's signature, because the framework constant is the name every Android developer already knows. Changing the helper would also spread into every caller. Behaviour should not change, so the toast durations need no new tests. The project just has to compile.